The Java side of the Android host talks to the native engine through calls like `Jni.OnEvent(1, 5, …)` and `Jni.OnEventMessage(6, 4, …)`. The first two arguments are bare integers for the event category and subtype. Nobody can tell what `(0, 1)` or `(3, 0)` means without opening the native headers, and a mistyped number compiles quietly and goes to the wrong handler. I want every one of these call sites in the main task, touch, sensor, Facebook and input-dialog code to say which category and subtype it sends, by name. The values reaching native code must stay exactly the same.

Right now the main task forwards everything to native code as numeric pairs. Keyboard attach and detach goes out as `(1, 4)`, and exit as `(0, 0)`. Joystick axes, hat and triggers go out as `(1, 5)`, with the last argument picking the channel. Key presses are `(1, 0)`, with one spot writing the subtype as `0x00`. The trackball is `(1, 2)` and surface resize is `(3, 0)`. Focus changes are `(0, 2)`, the per-frame update poll is `(0, 1)` (its return value of 0 means stop), and a network reachability change is `(6, 8)`.

The other files use the same kind of numbers. FuseTouch sends `(1, 1)` for touch and `(1, 3)` for the touch pad. FuseSensor sends `(4, 0)`. FuseFaceBook sends `(6, 4)`, and InputDialog sends `(2, 2)`. The same pair is retyped in many places, and the only thing tying each number to its meaning is the native enumeration.

Reading these calls is the whole problem. `(0, 1)` sits in three places in the render loop, and each time you have to remember that it is the update tick. Key events use both `0` and `0x00` for the same subtype. If someone wants to add a new input type, they have to go and look up the numbering.

My plan is to put named integer constants on the `Jni` class itself. Categories would be `Event_Application`, `Event_Input`, `Event_System`, `Event_Display`, `Event_Sensor` and `Event_Connect`. Each category gets subtypes with a matching prefix, such as `ApplicationType_Update`, `InputType_Joystick`, `DisplayType_ReSize` and `Connect_Facebook`. Every call site, in this file and the others, then uses those names. They belong on `Jni` rather than a new enum or a per-file set of private constants, because `Jni` is the one place every caller already goes through. Plain `int` constants also keep the native method signatures as they are, so the native side does not change.

I am keeping the scope to the first two arguments. The remaining arguments carry payload, and I leave them alone. That covers the joystick channel number, the touch action word with its `0x00010000` pointer-id bits, the Facebook codes 48 to 51, and the network code 57 with its `-64` status. Those are meanings inside a subtype, so they are a separate cleanup.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces. One example is `InputType_DeviceKeyboard`, which must be 4, while `InputType_Key` must be 0. Another is `Connect_Network`, which must be 8 even though it sits under the same category as `Connect_Facebook` at 4. Subtype values repeat across categories, for instance 0 under Application, Input, Display and Sensor. So I need to keep each category's constants clearly grouped, so a subtype from one category isn't used under another. The native enumerations probably define the same values under their own names, and those still need a look so I can match them.

A test should pin each constant to its numeric value, and ideally check those values against the native enum through a small JNI check. Beyond that, sending an update, a resize, a key down and up, and a touch should arrive natively with exactly the same category, subtype and payload as before. The update poll should still end the loop when native code returns 0.